The rule for choosing the server base URL from the user's demo and staging settings is written out twice: once where the Retrofit instance is built, and again where the OkHttp client works out which host the session cookie belongs to. If one copy is edited and the other is not, the cookie would be scoped to a different server than the one requests go to. Keep a single source for this choice so the two cannot drift.

Right now provideRetrofitInterface picks BASE_URL_STAGING when isAppDemo and isStaging are both true, BASE_URL_TEST when only isAppDemo is true, and BASE_URL otherwise. The OkHttp provider repeats the same three-way conditional inline, then calls toHttpUrl().host on the result to get serverHost for the cookie jar. Its comment even says the host is the one provideRetrofitInterface chooses. Nothing but duplicated code keeps that promise, so the two copies have to be pulled together.

I'll move the conditional into a small private function in NetworkModule that takes UserSettings and returns the URL string. Both providers will call it, and the staging-only-matters-with-demo note moves next to it. The alternative of computing the host once and injecting it would add a new dependency for little gain, since both providers already receive UserSettings. The order of the checks stays the same, so staging without demo still falls through to BASE_URL. Behaviour does not change, and createNonPersistentCookie keeps its own Boolean parameters. Whether its URL logic also duplicates this rule is worth a separate look. A test should cover all four combinations of isAppDemo and isStaging and check that the Retrofit base URL host equals the cookie jar's serverHost in each case.